The camera screen and the other activities are full of casts the compiler no longer needs. Every findViewById result is cast to its view type, and a few size calculations cast an int to double before multiplying it by a value that is already floating point. Lint and the IDE flag all of these as redundant, which buries the warnings that matter. The code should be cleaned so these warnings go away. Behaviour must stay exactly the same: the same views bound, and the same design overlay sizes in the preview and the saved photo.

In CamaraActivity, onCreate binds surfaceView, buttonFoto and the background FrameLayout by casting the result of findViewById. Later, ImagenProducto is bound the same way. Since the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. The same pattern shows up in DisenoActivity, IdentificacionActivity and ConexionActivity for an ImageView, a Button and a Toolbar. I'll handle those in the same pass so the warning disappears across the app and not just on this screen.

The size math is the other source of noise. anchoDiseno and altoDiseno are ints scaled by escala and then by ratio. ratio is built from (double)/(double) divisions, so it is a double, and int times double already promotes to double before Math.round. escala is halved with escala *= 0.5 and is probably a double too, but I want to check its declaration. If it were a float, dropping the (double) would make the product a float, and Math.round would take its float overload. The result would still be narrowed to int, but the precision would differ slightly. If it is a double, then Math.round(double) and the (int) narrowing are unchanged. I'll keep the outer (int) cast because Math.round on a double returns long. The explicit (double) casts inside the ratio divisions stay as they are, since they are what prevent integer division.

An alternative would be to silence the inspection or suppress warnings per method. That hides real issues later, and removing the casts is simpler and keeps the types honest. A broader move to view binding would also remove these lookups, but that is a much larger change than this cleanup calls for.

Nothing outside these files needs to change, provided compileSdk is already high enough for the generic findViewById. If it weren't, these lines would not compile, so the build itself confirms that. There's little logic to test here. What matters is that the overlay dimensions stay the same. A check that, for a given design size, preview size and picture size, anchoDisenoFoto, altoDisenoFoto and the centered posDisenoFotoX and posDisenoFotoY come out identical would pin that down. A quick run of the screens would confirm the views still bind and the buttons respond.